TabLottery carries some small clutter that makes it harder to read than it needs to be. The constructor parameter for the tab name uses an odd capitalisation. Two comparisons in the cup-shuffle logic multiply MAX_VELO by one. One call to the item-info request spells out the service's full package path inline. I'd like these tidied so the class reads consistently. Nothing about how the lottery shuffles or requests item info should change.

There are four spots. The constructor takes a parameter named NamTab and assigns it to this.nameTab. In the shuffle update, one line decides whether a swap moves one pair or maybe two, using moveCount > MAX_VELO * 1. Another sets the starting velocity with moveCount < MAX_VELO * 1. The item-info refresh calls netcommand.global.GlobalService.gI().Item_More_Info with the full package name, even though the service is a single class.

All of this is readability. None of it is a bug. Renaming the parameter to nameTab matches the field, and the assignment still works because it goes through this. Dropping the "* 1" gives exactly the same value, so the comparisons and their boundaries stay the same. The strict greater-than on the swap count and the strict less-than on the velocity cap keep their meaning, and the comments about the first swaps and the velocity ramp still hold. I'm not rewriting the shuffle with a clearer constant or restructuring the branches, because any such change would risk altering behaviour in a cleanup pass. For the service call, shortening it to GlobalService only compiles if the simple name resolves in this file. I still need to check that netcommand.global.GlobalService is imported (or reachable) here, and that no other GlobalService would be picked up instead.

Since behaviour should not change, a check should confirm a few things. The tab name passed in ends up in nameTab. Early swaps move a single pair and later ones can move two. Velocity starts at moveCount below the cap and at MAX_VELO from there on. Item_More_Info still fires only when typeTab is 0 and the timer hits its modulo slot.